Several Robolectric test classes each begin setUp with the same four steps: reset shared state, get the application context, read the bundled plist configuration, and select gym "101". The copies can drift apart. I want one shared way to start a test with a selected gym, so every test begins from the same state.

In ProductionQaSwitchTest, setUp calls TestSupport.reset(), takes the context from RuntimeEnvironment.getApplication(), initialises Realm, runs XMLPropertyListConfiguration.readPlist and sets the selected gym ID to "101". HomeDrawerTest, PushNotificationTest, SchedulesTest and NetworkTest repeat the same steps with small differences. NetworkTest reads the plist against a freshly built Activity instead of the application, and SchedulesTest starts its server between reset and the plist read. TestSupport already holds reset() and server(), so a helper there that resets, reads the plist, sets the gym and returns the application context fits well. Taking the gym ID as a parameter keeps it general.

Order matters. Reset has to stay first. In ProductionQaSwitchTest, RealmUtil.initialiseRealmDB still needs the context, so it runs after the helper. SchedulesTest would now read the plist before server() sets ApiUrl.BaseUrl. That is probably fine, but it is worth checking that readPlist doesn't overwrite the base URL. NetworkTest would read configuration against the application rather than its Activity, which should behave the same. The tests themselves pin this down: each class should still pass unchanged once its imports are tidied.